In the save-choice step of the setup wizard, the two clickable options are held in local variables named lb01 and lb02. One sends the user to server entry and the other handles local saving. The names say nothing about which option is which, so a reader has to trace the icons or the onClick bodies to tell them apart. I want the variables to say plainly which one is the server choice and which is the local choice, so the layout code is easy to follow. The behaviour, the look and the layout must not change.

Right now buildPanel creates two anonymous ClickableLabel subclasses. The first uses the save_on_server icon and the "welc-02-0001" text, and its onClick shows a ServerEntryStep. The second uses the save_local icon and "welc-02-0002", and its onClick handles local saving and ends by calling wizard.reset(). Both get the same styling: not opaque, an icon-text gap of 30, text on top, left aligned. They are placed at cons.xy(2, 2) and cons.xy(2, 4). The names lb01 and lb02 only give order. When you read the panel.add calls, you can't tell which option sits where.

The fix is a plain local rename: lb01 becomes serverChoice and lb02 becomes localChoice. Both are locals inside buildPanel, so nothing outside the method can refer to them. Every use of them is in the setter calls and the two panel.add calls, and each of those has to change. I considered moving the repeated four setter calls into a helper, since the two blocks are identical. That would go beyond a rename and would touch the structure, so I'm leaving that duplication alone for now.

Some nearby oddities stay as they are. The variable label first holds a JLabel set to "Ja, ich will" and then a new JLabel set to "oder auch nicht", but neither is ever added to the panel. Removing it or using it would change what the code does, which is outside a naming cleanup. The grid positions, the fonts, the colours and the translation keys also stay exactly the same.

No test should need to change, because nothing observable changes. The check is that the project still compiles. A manual look at the step should show the server option above the local option, as before, with the same click targets. If there is a UI test that finds components by position, it should still pass unchanged.